The stored virtual key keeps a `status` column. Its value is whatever the backend last sent, and it is read back from the database as if it were still current. Status should be treated like the other fields that the JSON mapper fills but the repository does not keep. It should no longer be written to the virtual_key table, read back from it, or exposed from the stored row. What the database keeps should then match what the repository actually means to persist.

Right now the `CREATE_VIRTUAL_KEY` statement ends with a nullable `status` TEXT column after `slot_id`. VirtualKeyDaoImpl's insert query lists 16 columns and binds the status at position 16. Its query reads it back with `getColumnIndexOrThrow("status")` into `setStatus`. VirtualKeyEntity's comment says the fields below status are mapper-only, so status itself is the last persisted field. I want status to fall on the mapper-only side. The cleanest move is to end the table at `slot_id`, so the schema, the DAO and the entity all agree. Leaving the column in place and simply never writing it would leave a dead column and invite someone to read it again.

The other pieces move together. The insert becomes 15 columns with 15 placeholders, and the cursor mapping stops touching `status`. The entity keeps `setStatus` so the JSON mapper can still fill the field, but it drops `getStatus`, so nothing reads a value that is never stored. Its comment should say the fields from status on are not stored.

The edge case I need to watch is installs that already have the table. `CREATE TABLE IF NOT EXISTS` will not touch an existing table, so the old column stays there. That is probably harmless: it is nullable, the insert names its columns explicitly, and the read looks columns up by name. Still, whether the database version or migrations need a bump, and whether any schema validation compares against this definition, still needs a look.

A test should store a key and load it back with every remaining field intact. It should also check that an upgraded database that still has the old column keeps working.